The exposure recording screen misbehaves in several ways during a session. Check-ins after the first arrive about every five minutes whatever the session length. A countdown over an hour loses its hours when paused and resumed. Leaving the seconds field empty crashes the start. A database reload while the screen is stopped throws away ratings already recorded. The emoji selection carries over from one rating dialog to the next. Timers and listeners keep running after the screen is destroyed. Sessions should keep their data, time and schedule correctly until they end.

The check-in scheduling in the runnable is the most visible fault. It chooses a tier from timeCountInMilliseconds, which is the length of the timer last started. After a pause and resume that is only the remaining time, so a long session can drop into a lower tier or get no check-ins at all. I will use initialTime, which the first start sets, for both the tier and the remaining-time test. The code already divides it by 60 * 1000, but I should confirm it is stored in milliseconds. The delay itself is also wrong. index * randomNum is added as raw milliseconds to five minutes, so every check-in lands about 300 seconds later. randomNum is meant to be minutes, so the product needs scaling by 60 * 1000 in both postDelayed and timeLeft.

The countdown has two more faults. onTick writes minutes as total minutes minus whole hours. A resumed timer reads the minute field back, so a 90-minute remainder comes back as 30. I will show total minutes with the hours included. startCountDownTimer passes the seconds text straight to Integer.parseInt, which throws on an empty field. I will count empty as 0. Non-numeric text still throws, and the comment should say so. The int overflow bound on minutes stays as it is.

loadUserRunnable always replaced item with a new empty ExerciseTrackItem. Because the value listener also reports once when it is added in onStop, every stop during a session wiped the ratings. I will rebuild item only while isInitial holds, that is, before the timer first starts. Both loads currently run on a new Thread and post view work back with runOnUiThread. That leaves item, user and dataSnapshot open to a race with the UI thread. Running initRunnable and loadUserRunnable directly in the Firebase callback is simpler, and runOnUiThread then executes at once. The parsing cost moves onto the main thread, which is probably acceptable for one user snapshot. The ordering also becomes deterministic: the reload finishes before control returns. The session test relies on that when it starts audio before clicking stop, so the service already holds its track list.

Each reload calls setAdapter and setupWithViewPager again, which adds more page listeners every time. I will clear the page-change listeners before setting the adapter. setupWithViewPager then re-adds the tab listener. I still need to check whether anything else registers a page listener that would be lost.

The anxiety dialog reset anxiety but left isFirst and currentEmoji alone. A second dialog therefore treated its first pick as a later one, and the other faces never shrank. currentEmoji could even point at a view in the previous dialog. Both belong to a single dialog, so they reset alongside anxiety.

onDestroy only dismissed the dialog. The CountDownTimer, the handler runnable and the value listener could all outlive the activity and touch dead views. I will cancel the timer, remove the runnable and detach the listener there, and update the onStop comment to match. currentDialog is static and can hold a dialog from a previous instance, which leaks that context, so it becomes an instance field. Tests should pin down several things. Ratings survive a reload once a session has started. A long session schedules its next check-in in minutes, not seconds. A resumed 90-minute timer keeps 90 minutes. An empty seconds field starts the timer. A second dialog starts with fresh selection state. Destroying the screen leaves no pending callbacks.